Paging on the hot list goes wrong in two ways. After a load-more fails, the next attempt asks for the following page, so one page of items is never shown. And whether a response replaces or extends the list depends on the offset when the answer arrives, so a refresh overlapping a load-more can append to the list or wipe it. Retries should fetch the missed page, and each response should be handled according to the request it answers.

Today `offset` is reset to 0 by refresh and raised by 20 by each load-more before the request goes out. On failure, `onFailure` calls `loadMoreFail()` and sets `hasMore` back to true, but the raised offset stays. The next load-more therefore asks for the page after the one that failed. The success path decides between clearing and appending by testing the field `offset == 0` at response time, not at request time. If a refresh resets the field while a load-more is in flight, the load-more's page clears the list. If a load-more raises the offset before a refresh answers, the refresh result is appended to stale items.

I'll capture the offset in a final `requestOffset` at the start of `loadData` and base the clear-or-append choice on it. This keeps the closure tied to its own request. On failure I take the 20 back, but only when `offset > 0`, so a failed first load or refresh can't make it negative. I also limit that to when `NetworkUtil.isNetworkAvailable` is true, because, as I understand it, the offline path never raised the offset. I still need to confirm that against the load-more handler. I'll update the field's comment to match. Tests should check that a failed load-more followed by a retry asks for the same offset. They should also check that a refresh response still replaces the list even if the field changed before it arrived.